In the upload servlet, the code that reads the request body calls readLine with a hard-coded 1024 instead of taking the length from the buffer it fills. Today the two happen to match. If someone resizes the buffer, the reads break or stop using the extra space. The read length should always follow the buffer's real size.

The reading loop allocates a 1024-byte buffer and then passes the literal 1024 as the length to in.readLine twice: once before the loop and once inside it. The number is written in three places that must agree. If the allocation is later shrunk, readLine is told to write past the end of the array. If it is grown, the extra room is never used. I'll pass buffer.length to both readLine calls so the read limit is tied to the array itself.

A named constant would also remove the duplication, but buffer.length needs no new identifier and cannot drift from the allocation. Behaviour stays the same as long as the buffer stays at 1024. Lines longer than the buffer are still split across reads, and the loop still ends when readLine returns a value that is not above zero. I'm leaving the separate first append and the iso8859-1 decoding untouched. A test should upload a body with lines longer than the buffer and check that the accumulated content is unchanged.